The ticket-changer pricing-init test still casts elements it reads from the traveller discount list and the per-PTC discount list to TravellerDiscountInfo and Discount. These casts are redundant now that those collections return typed elements, and they add noise and compiler warnings to an otherwise dense assertion block. The test should read the elements directly and keep checking exactly the same things.

The test loops over the expected traveller discounts and reads each entry through getTravellerDiscountInfos().get(i) with an explicit cast to TravellerDiscountInfo. In the inner loop it does the same to getDiscounts().get(indexDiscountInfoList), casting to Discount before calling getType().getCode() and getType().getName(). Those casts only make sense with raw lists. Other files in this change probably make the accessors return element-typed lists, which turns the casts into redundant-cast warnings. I remove them and leave the assertions as they are, including the identity check on the traveller and the length comparison against getDiscountCodesAsArray().

If the return types were still raw, a raw get() would hand back Object, so the unqualified getType() call would not compile. I need to confirm that getTravellerDiscountInfos() and getDiscounts() really declare their element types. The Discount import may become unused and need tidying. No new test is needed: the existing code, name and count assertions still pin the behaviour, and a successful compile confirms the typing.